The shared helper that loads a typeface from an asset path is called `FontLoader`. Its class is being renamed to `TypefaceLoader` in `com.veltatia.mobile.walgreen`, so the name says what it returns. Every caller across the app, including this gallery footer, has to use the new name so the project still compiles. Font loading should behave exactly as it does today.

Right now the footer imports `FontLoader` and calls its static `loadTypeface` twice in the constructor, once for Roboto_Regular and once for Roboto_Medium. The Regular and Medium typefaces are kept in `tfRegular` and `tfMedium`. Once the loader class carries the new name, the old import no longer resolves and this file breaks the build. The fix here is only to point the import and both calls at `TypefaceLoader`, keeping the same method, context and asset paths.

I'm not adding a deprecated `FontLoader` alias that delegates to the new class. That would leave two names for one helper, and renaming every caller in one pass is simpler. Some callers, such as `DateTimePickerDialog`, use the loader without an import line, probably because they sit in the loader's own package. I still need to grep for any leftover `FontLoader` references. A test only needs to confirm the project compiles and that the footer text still gets the Roboto fonts.